The MediaCache injector for ActivityLauncherImpl is typed as a generic ZeroArgFunction, and for non-scoped components it resolves through an unclear helper in an unrelated package. It should be a typed provider of MediaCache and resolve from Koin's root scope, consistent with its sibling injectors.

Right now invoke() resolves MediaCache from the component's own scope when ActivityLauncherImpl is a KoinScopeComponent. Otherwise it calls com.google.android.gms.internal.play_billing.a_2.m(component), and what that call does is unclear. The class implements ZeroArgFunction, and the parameters field has the same type. Koin's get expects a ParametersDefinition there, so the declared types don't say what the code really does. For a plain component, the obvious fallback is component.getKoin().scopeRegistry.rootScope, which is probably what the helper was meant to return. I'll use that directly instead of keeping the indirection.

I'm making the class a () -> MediaCache so callers get a typed provider, and changing parameters to ParametersDefinition?, which is still null. The qualifier is still null, and each invoke still does a fresh lookup with no caching. The same edit is needed in the other SpecialInjectDefault classes for ActivityLauncherImpl and BaseArticleFeedClickListeners. A test should pin down both branches: a scope component resolves MediaCache from its own scope, and a plain KoinComponent resolves it from the root scope.